The Daejeon provider fails to compile after the shared route-info element models gained renamed parameters. Its three headway lines for weekday, Saturday and Sunday still pass the day condition under the old name. They need to use the current name so the provider builds again and keeps reporting per-day headway intervals.

The Daejeon provider reads `alloInterval`, `alloIntervalSat` and `alloIntervalSun` as strings. It multiplies the minutes by 60000 and adds an `IntervalElement` tagged with the matching `DayCondition`. Those calls pass `dayCondition =` as a named argument. The interval model's constructor now names that parameter `condition`, as the Tago provider's call shows with `min`, `max` and `condition`. The named argument therefore no longer resolves, and the file stops compiling. The fix is only the rename at these three call sites. The minute-to-millisecond conversion, the runCatching fallback for non-string values and the weekday/Saturday/Sunday mapping all stay as they are.

I keep the named argument rather than switching to positional. The first positional slot is the interval itself, and a positional day condition would depend on parameter order. The `TimeElement` calls just above pass `DayCondition.sunday` positionally, so they probably already fit the new parameter order, though I should check their order. The `CountElement` and `TimeElement` uses elsewhere in this file also need a look. A test should check that "15" yields 900000 ms with the right condition for each of the three fields.